The consent code reads and writes the "GDPR" SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. The preference access should state its private mode clearly, with no change to how the stored consent answer behaves.

Right now isTermsAccepted and saveTermsAccepted in ConsentManager both call activity.getSharedPreferences("GDPR", 0). They read and write the "OKTERMO" boolean, which defaults to false. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides the intent and matches no named mode at a glance. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. The file name, key, default and the synchronous commit all stay as they are, so an answer saved earlier still reads back the same.

I'm not adding a shared helper or a constant for the prefs name. The two call sites are small, and the goal here is readability, not restructuring. MainActivity is getting a similar cleanup at the same time: its hard-coded 4 becomes notes.length or noteButtons.length, and the parallel noteNames list is dropped. That work is separate from this file. A test should check that saving true, and then false, round-trips through isTermsAccepted. It should also check that a fresh install still returns false.